In the backEndDetails parsing, the parsed Timestamp lives in a variable named txnDate1, right next to the string txnDate. The two are easy to confuse when reading or editing. Give the Timestamp a name that says what it holds, with behaviour unchanged.

The method keeps two locals for one value. txnDate is the raw string cut from backEndDetails with substring, and txnDate1 is the Timestamp that DateUtil.parseISOFormatDate returns. The numeric suffix gives no sign of the type difference, and it invites someone to pass the string where the Timestamp belongs, or the reverse. I'll rename the Timestamp to txnTimestamp. That name states its type and keeps the link to txnDate. I'm not renaming the string instead, because it matches the backEndRefId style and is the name the substring logic uses.

This is a pure rename, so the declaration, the assignment from parseISOFormatDate and the vo.setTxnDate call all change together. The null default stays, so the existing comment still holds: the value stays null when no TxnDate is present. The variable is local, so nothing outside the method depends on its name. Any test should only confirm that the Timestamp set on the VO is the same as before, including the null case.